The projects REST call in setItemLimit returns its body under a type, hideSubMenus, that does not say what it holds. A new cloud service fetches projects one page at a time and needs the result typed as project metadata so callers can use it directly.

Right now asInterface(i, i2, datasetIds) sends limit and offset through unchanged, joins the dataset ids, and calls the api. On a successful response it casts response.SuppressLint to hideSubMenus. A null body still turns into an error result with code 57004 and "GET_PROJECTS_ERROR". The method's return type, setCallback<hideSubMenus>, is also tied to that type. The new GetProjectsCloudService wrapper, setExpandedActionViewsExclusive, declares getProjects as returning setCallback<ProjectMetaDataResponse> and passes the call straight through. So this method has to produce that type itself rather than leave callers to cast.

I am changing both the return type and the cast to ProjectMetaDataResponse and leaving the rest as it is: the logging, the null-body error, and the catch path. The cast is only checked at runtime, so the api's declared response type probably has to be ProjectMetaDataResponse too, or the cast will fail at runtime. That still needs a look. Other callers that expect hideSubMenus have to be found and updated. A test should check that a successful body comes back as ProjectMetaDataResponse, and that a null body still gives the 57004 error.